BackupDownloadListener, the listener behind backup-server video downloads, is still written against a downloader API of unclear short names: its base class, its callbacks, the end-cause values, the task accessors and the emitter method. The rest of the download code is moving to the readable downloader API, which uses DownloadListener, DownloadTask, DownloadStatus, Transfer.Result and Creator.Emitter. This listener needs to move too, so it builds against the same API and can be read and maintained. What it emits for completed, special-case, canceled and failed downloads must stay exactly as it is today.

Today the listener extends bg.a_2 and overrides g, j, o, l and k, with the task typed as qf.b_2 and the end cause as tf.a_2. Its logic lives in j. On COMPLETED it pushes a success VideoState with message "backup" through emitter.b. Otherwise it reads the task tag via task.t() and treats it as an offset only if it is a Long. If the error message contains "The current offset on block-info isn't update correct" and that offset equals the file length from task.q(), it logs with the gender suffix and emits success anyway. CANCELED and SAME_TASK_BUSY become DownloadCanceledException, and anything else becomes DownloadFailedException carrying cause.name. The k callback writes the current offset back through task.m, and that stored value is what the special case later reads as the tag.

The need is about names and types, not behaviour. The other listeners, such as the main DownloadListener and the new BackupDownloadCallback, already extend listener.DownloadListener and use onStart, onFinish, onCancel, onProgress and onResume. They take DownloadTask, DownloadStatus and Transfer.Result?, read task.tag and task.file, call task.setOffset, and emit through Creator.Emitter. For this listener I map each callback by its signature. g is onStart, with DownloadError replacing tf.b_2. j is onFinish, l (two longs) is onProgress, k (one long) is onResume, and o is onCancel. The emitter becomes Creator.Emitter<VideoState> with emit, and DownloadFailedException now comes from the errors package. DownloadCanceledException stays in app.download.

BackupDownloadCallback maps SAME_TASK_BUSY to PausedException and reports its successes, and it might be tempting to copy it. I am not doing that. This listener feeds VideoState consumers, which ignore DownloadCanceledException for both cancel and busy. Changing that mapping or adding reporting would change behaviour, so the cause checks, the log texts, the message "backup" and the cause.name payload stay as they are.

The edge cases come from the new types. The model parameter becomes nullable, and the listener never reads it, so that is harmless. task.file may be null, which makes file?.length() null. If tagOffset is also null, because the tag is not a Long, the equality would hold. Whether that path can actually be reached depends on the guard between reading the tag and the special-case check, which still needs a look. I keep that structure as it is and do not reorder it. The comment on onResume has to stay true: setOffset must store the value that task.tag later returns, and I should confirm that in the DownloadTask API. VideoHelper is being migrated in parallel to the named FirebaseStorage and reactive types, and whatever builds this listener must now pass a Creator.Emitter<VideoState>.

A test should drive onFinish with a fake task and emitter and pin down five things. COMPLETED emits success with message "backup". A Long tag equal to the file length, together with the block-info message, emits success. The same setup with differing lengths does not. CANCELED and SAME_TASK_BUSY each yield DownloadCanceledException. Any other status yields DownloadFailedException whose message is the status name. A further check should confirm that onResume followed by reading task.tag returns the offset that was passed in.